The personal-centre flow for managing shops (我的 → avatar → 个人信息 → 管理) has no coverage in the place/job test suite, though addresses and chain stores already do. Listing shops, deleting one with a long press, adding a shop through the form (including the empty-address check) and editing an existing shop could all break without anyone noticing. I want end-to-end tests that drive these screens the way a user does and then confirm the backend's /api/store data matches what the UI showed, so this part of the app is protected from regressions.

The test class already covers chain stores and contact addresses. For those it builds an account with register() and token(), seeds data through data(...) against the API, navigates with click and next, then asserts on toasts, visible texts and the server state. Shop management under the personal settings screen gets none of this, so a broken list, delete or form would go unnoticed. I want two tests in the same style, plus a small navigation helper.

For the helper, shops(mobile), I follow the path a user takes. personalTab(mobile) gives the MainActivity. I click personal_iv_hpic to open SettingActivity, then click personal_setting_rl_manager to reach ShopControllerActivity. Making it static like the other entry helpers lets other tests reuse it. I should check that those view ids really sit on those screens, since I'm assuming the avatar opens SettingActivity and not something else.

The first test, i4_viewAndDeleteShops, seeds two stores through /api/store/handle with storeName, contactPerson, contactMobile and address. It then checks that the list shows the contact name, phone and address of the first shop and the contact of the second. I perform a long click on row 0 of personal_mm_rv and accept the dialog with answerDialog(null). After that I expect the toast "删除成功" and the first contact gone from the screen. The server should return exactly one store, named 乙店. The row order is a risk: I'm assuming the list keeps insertion order, so 甲店 is row 0. If the backend sorts newest first, the test would delete 乙店 and fail, so this needs a look.

The second test, i5_addAndEditShop, starts with no shops. Tapping base_tv_function opens InsertShopActivity. I fill et_name, et_shopName and et_phone but leave et_location empty and submit. That should give the toast "地址不能为空", which pins down the validation before any request goes out. Then I type an address and submit again. I expect "新增成功", the activity finishing, and the new entry showing in the parent list. That last check only holds if the list refreshes when the add screen returns.

For editing, clicking row 0 should open ModifyShopActivity with et_shopName already filled with the saved name. That proves the record is passed in correctly. I change et_location, submit, and expect "修改成功" and the new address back in the list. Finally the API must still hold one store, with the original name and the new address. That shows an edit updates the record rather than creating a second one.

Apart from the shops helper, the only change outside the test bodies is importing InsertShopActivity, ModifyShopActivity, SettingActivity and ShopControllerActivity. EditText must already be imported, since the cast relies on it, so I'll confirm that. I use java.util.Arrays inline rather than adding another import.